In the show listener for the loyalty onboarding bottom sheet, the local that holds the fragment's activity is called `activity2`. The name has no meaning and makes a reader look for a first activity that does not exist. It should get a plain, descriptive name so the sizing and error-logging path is easier to read. Behaviour must stay exactly as it is now.

In `onShow`, the listener finds the `design_bottom_sheet` frame and reads `this.fragment.activity` into a local `activity2`. It then checks that the local is non-null and that the fragment is added, not detached and not removing. Inside a try it sets the sheet's peek height and max height. In the catch it passes the same local to `AppPreferences.getInstance` to decide whether to log through `ErrorLogger2`. The "2" suffix is unclear and suggests a second activity that does not exist. I'll rename the local to `activity`, since only one activity is in play.

Inside a Kotlin class a local called `activity` might look like it shadows something. The listener is not a fragment, though, and the code always reaches the fragment's activity through `this.fragment.activity`, so the name is probably free. It still needs a quick compile check. The rename has to cover both uses, the guard condition and the `getInstance` argument, or the catch block won't compile. No logic changes, so no new test is needed. Existing tests, if any, should still pass and confirm the peek height and max height and the Crashlytics-gated logging behave as before.